The Gallery60894 photo gallery screen leaks resources and can crash. When a photo is copied into private storage for sharing, or streamed to the wallpaper manager, the asset and file streams are closed only if nothing fails first, so an error leaves them open. The media store cursor used to look up an image's URI is never closed on any path. Choosing Share from the options menu passes the chooser straight to startActivity even when none could be built. Streams and cursors should always be released, and a Share with no chooser should simply do nothing.

Today, in the branch that copies a photo asset into private storage, the code opens an InputStream from getAssets() and a FileOutputStream on privatePhotoImageFile. It copies in 1024-byte chunks and then calls fos.close() and is.close() at the end. If read or write throws an IOException, control jumps to the surrounding catch and both streams stay open. The two setAsWallpaper-style paths are worse. They open an asset stream, hand it to WallpaperManager.setStream, and never close it at all, even on success. The method that looks up a content Uri queries the media store and returns from each of its three branches without closing the cursor.

The cleanest fix for the streams is try-with-resources, which the outer try/catch already accommodates. Declaring both the input and output stream in one resource header closes them in reverse order on every exit, including when the second constructor throws after the first succeeded. That case would still leak if I only moved the close() calls into a finally block without null checks. Because the inner try has no catch of its own, exceptions still propagate to the existing handler, and wallpaperPending is still reset there on failure. For the wallpaper paths I wrap only the setStream call, so analytics and the toast logic after it keep running exactly as before.

For the cursor, try-with-resources is an option, but the early returns are simple enough that I close it explicitly in each branch. In the found branch I read the id first, then close, then build the Uri. In the other two branches the cursor may be null, or non-null but empty, so those closes need a null check. In the insert branch I close it before registering the file with ContentValues, since the cursor is no longer needed there.

For the options-menu Share, createShareChooser can return null, probably when the copy fails. Passing null to startActivity would throw, so I store the result and only start the activity when it is non-null. That matches what the other gallery classes are being changed to do. In Gallery60895 the comment that contrasted the two share paths now says they agree, so any similar comment in this file probably needs checking. The other gallery variants get the same treatment, and any further generated gallery classes probably need a look too.

Tests should confirm that a failing asset open leaves no file handles open, that the shared file is still written completely, and that wallpaper setting still runs its analytics. They should also show that an empty or missing media-store result closes the cursor, and that Share with a null chooser neither crashes nor starts anything.